Every proxy source gets its Retrofit service from RequestHttpClient.getInstance(). Header updates and the other API calls should instead get their Retrofit instance from the framework's newer provider. That puts all network setup in one place and lets the old client accessor be retired.

Right now UpdateHeaderProxySource.updateHeader calls RequestHttpClient.getInstance() on every request, builds an UpdateHeaderService from it, and returns the Observable from updateHeader(head_icon, cookie). The same pattern repeats across the proxy sources: login, match, error book, honor lists and the teacher statistics screens. I'm moving them all to RetrofitProvider.createRetrofit() so there is a single place where Retrofit is set up. This class changes only its import, the call chain and the comment. The service method name and its arguments stay the same.

Some service interfaces elsewhere are getting renamed methods, for example requestHonorList and fetchMatchDetail, and some bean imports are moving. UpdateHeaderService needs nothing like that, but I should confirm that it still declares updateHeader with the same signature. I also still need to check whether createRetrofit builds a new instance on every call or caches one. If it builds fresh each time, that adds per-call cost. A test should confirm that updateHeader returns a cold Observable that hits the expected endpoint and passes the cookie through.